On the compare screen, "save to gallery" should store exactly the grid the user sees: before pictures on the left, after pictures on the right, turned when rotation is on. Today the saved image may not match the grid, and the test trusts only one cell.

The test now waits only until the fourth cell's imageView_pic holds a BitmapDrawable, then saves. The other three cells might still show the placeholder, so checks on the saved picture can pass or fail by timing. The deeper problem is in CompareActivity's SaveTask. doInBackground calls DrawableUtils.createBitmapFromView(mRecyclerView), which draws live views off the main thread and races with the adapter's image loading. I'll take the capture in onPreExecute, which runs on the main thread, and keep it in a field. The background step then only rotates the capture when isRotate is set and writes the file, so the slow work stays off the main thread.

In the test I'll check all four cells. An even index should be near red and an odd index near blue, read from pixel (0, 0) of the bitmap with PhotoFixtures.near. That proves each cell has its real picture, in the right column, before the save starts. Each lambda needs its own cell and color in local variables.